The paged factory-car list is built on HTTP calls whose names are unclear: `s`, `d`, `a()` and a `d_2` response type. It is hard to see that they set query parameters, start the request and read the response body. I want this fragment's request, like the other list screens, to use the readable OkGo names, so the code is easier to follow and maintain. Paging, refresh and error behaviour must not change.

Today `loadFactoryCars` gets a request from `OkGoUtil.get` for the "select/car/morePage" endpoint. It adds `currentPage` and a `pageSize` of 10 through `s`, then starts the call with `d` and an anonymous `JsonCallback`. Both callbacks take the `d_2` response type. On success the body comes from `response.a()` and is cast to `BaseResponse<ListBean<List<FactoryCarBean>>>` before `.data` goes into `pageResult`. The names say nothing about their purpose. The same pattern appears in ReceivedCommentFragment, CheapBuyCarFragment, MyEventFragment, AddressActivity, SkillListActivity and probably other screens. So I am making one consistent switch to the OkGo names rather than wrapping each call in local helpers.

For this file the work is a rename. The import of `d_2` becomes `com.lzy.okgo.model.Response`, `s` becomes `params`, `d` becomes `execute`, and `a()` becomes `body()`. The cast and the `currentPage == 1` branching stay as they are. So do the refresh-layout calls such as `mRefreshLayout?.a()` and the `ErrorBackUtil.onErrorMsg(response)` call. That last call now gets a `Response<*>`, so I still need to check that `ErrorBackUtil` and `JsonCallback` accept that type. `OkGoUtil.get` must also return a request that exposes `params` and `execute`. A test should confirm that page 1 clears `dataList` and later pages append, and that both query parameters are still sent.